When the receiver's scan timer runs out, the code stops the clock and scan Lottie animations through a one-letter method call, e() on LottieAnimationView. Nobody reading this can tell it stops the animation. The related screens use a similar f() call to start them. These calls should state plainly that they start or stop the animation, so the timeout and retry flows are easy to follow and maintain.

In ReceiverScanTimer.onFinish the code hides wifiRecClockLin, calls e() on lottieClockAnime, hides userIconRec and lottieReceiverScan, and calls e() on lottieReceiverScan. It then shows retryRecButton and otherHotWay. All of this sits in a try that swallows any exception. From context, e() is meant to halt the looping clock and scan animations once the timeout fires, but the name does not say so. I'll switch both calls to cancelAnimation(), the descriptive Lottie call for stopping playback. I am not adding a wrapper helper, because the library already has the right method.

The start side has to match. StartScanClickListener and ReceiveRetryListener call f() to begin the same animations, and those become playAnimation(). StartScanClickListener also swaps ClearLocalServicesListener2 and ClearServiceRequestsListener2 for ClearLocalServicesListener and ClearServiceRequestsListener. I should confirm cancelAnimation() is public in the Lottie version in use. A test should check that after onFinish both animations are no longer animating, the retry button is visible, and a later retry restarts playback.